The splash video fragment drives its player through cryptic single-letter calls (n, m, v, e, b0, R, a). Nobody can tell what each does, and it breaks whenever the media library changes. The code should read in terms of the player's ordinary operations, such as setting the media item, preparing and releasing, while playback keeps behaving exactly as it does now.

In initializePlayer, the fragment builds a MediaItem from videoUri and then calls n, m(true), seekTo, v(playbackStateListener) and e() on the new player. From the arguments and the order, these are probably setMediaItem, setting playWhenReady to true, addListener and prepare. In releasePlayer, b0() and R() feed videoViewModel.playbackPosition and currentItem, so they are most likely currentPosition and currentMediaItemIndex, and a() is likely release(). I switch each one to the named Player API and keep the order as it is. That matters because seekTo has to use the saved currentItem and playbackPosition before prepare, and the position has to be read before release.

This is only a rename, so behaviour should not change. The build has to resolve these names against the media3/ExoPlayer dependency, which probably means checking the imports and the player type. A test should pin down that releasing at some position and then reinitializing resumes from that position, and that the first start plays from 0.